When one generator builds several edit fields, marking a single field mandatory makes every field built after it mandatory too. Optional fields then fail validation when left empty, which blocks forms. Each field should be required only if it was itself flagged mandatory.

The flag mReqired is an instance field on GenerateEditView. It is set to true when isMandatory equals 1. The isValid() callback reads it later, at validation time, not when the field is built. The existing comment already admits the flag "stays set" for later fields from the same generator. So after one mandatory field, every later optional field also gets the empty-text check. Even a field built earlier probably sees the current value, because the check only runs when isValid() is called. I could reset mReqired in an else branch, but that only fixes the leak forward. Earlier fields would still see whatever the flag holds when validation runs.

The better fix is to capture a final local, required = isMandatory == 1, and have the anonymous isValid() read that. Each item then closes over its own value. I'm leaving the mReqired assignment alone, since other code may still read it, and I will check for that. The comment about optional numeric fields still validating stays as it is.

A test should build a mandatory field and then an optional one from the same generator. It should check that the optional field is valid when empty and the mandatory one is not. It should also build them in the reverse order and confirm the same results.